Callbacks handed from composables into slot lambdas, click handlers and restart blocks are passed on as bare references. Each hand-off across the UI code should go through one consistent callback form, with no change to what the callback does when invoked.

In the themed content lambda, the caller's `rulekt` goes straight into a `ComposeSlotLambda` (variant 2). That lambda is built under a `CONTENT_COLOR` provide, with the selected or unselected label color picked by `itemsOk`. Other screens pass raw callbacks the same way: footers, song click handlers, title bars and queue sheets. I want every such hand-off to go through the same helper family. I plan to wrap `rulekt` with the `e_2` variant, which the footer and content slots also use. The `a_2` and `c_2` variants probably map to other callback shapes, and I still need to confirm which shape each one covers.

I wrap at each call site rather than inside `ComposeSlotLambda` itself. That class is shared across several variant tags and callers, so changing its constructor would alter every use at once. The lambda key, the color provide, the flags value 56 and the empty replace group all stay exactly as they are, so group structure doesn't shift. I still need to check how the wrapper treats a null or already-wrapped callback. A test should confirm that invoking the slot content still reaches the original `rulekt` and that both label colors are still provided.